The report package has two top-level classes whose names contain a dollar sign: ReportActivity$ReportRepeatAsync and ReportActivity$NewReportTask. That naming makes them look like compiler-generated inner classes, and they are awkward to import and read. They should get ordinary names, with every caller still working.

ReportResultExitListener dismisses the dialog. It then constructs ReportActivity$ReportRepeatAsync with receiver.activity and executes it with the report ID from ReportActivity.getReport. That class is a standalone public class in the report package, not a nested one. The `$` in its name only imitates binary inner-class naming, which confuses readers and tooling. The same holds for ReportActivity$NewReportTask. I could turn them into real nested classes of ReportActivity. That would make the activity file bigger, and ReportActivity is already large. Plain top-level names keep the existing file split and constructors, so I am renaming them to ReportRepeatAsync and NewReportTask.

Every reference has to follow: the import and constructor call here, and ReportSuccessListener, ReportFailListener and NeedDeleteRunnable. The submit call in ReportActivity and the two tests need updating too, as do any other uses that still need a look. Nothing changes behaviourally. The existing tests pin that down: a repeat count of zero still toasts "没有检测到重复案卷" and finishes the activity, and the delete runnable still clears the report.